Our Robolectric UI helpers can tap a list item at a given position, but they cannot hand back the laid-out item view itself. Tests that need to inspect or act on a row (read its text, tap a child view) have to repeat the scroll-and-idle steps by hand. We need a shared way to get that row view.

Right now tapItem in Ui does everything inline. It scrolls the RecyclerView to the position, idles the main looper through shadowOf so layout runs, looks up the view holder with findViewHolderForAdapterPosition, and performs a click on its itemView. The useful part, getting a bound and laid-out row, is trapped inside the tap. New tests, probably the join-preview and media-picker ones being written alongside this, want the row view without clicking it. If each test re-implemented the scroll and idle, it would be easy to forget the idle and get a null view holder.

I'll pull the first three steps into a public item(list, position) that returns the itemView, and make tapItem call item(...).performClick(). Behaviour for existing callers stays identical. Like today, an off-range position still yields a null holder and a NullPointerException, which is acceptable in tests. A test should check that item returns a non-null view for a scrolled-to position and that tapItem still triggers the row's click.